In the splash screen, the private helper that runs once the ad consent flow ends is named "showAdAfterConcern", which misspells "consent". The misleading name makes the consent logic harder to read and search. Rename it to say "consent", with no change in behaviour.

Today the splash activity checks consent and then calls showAdAfterConcern from two places. One is the loadAndShow callback, when consentInformation.canRequestAds() is true; the other is the error path after a consent request fails. The method itself starts by checking the "APP_PURCHASE" flag through SP.getBool and posts a delayed runnable on the handler. The name says "concern" where the meaning is "consent", so anyone grepping for consent handling will miss it.

I rename it to showAdAfterConsent and update both call sites in the same file. The method is private, so nothing outside this class can reference it, and a simple rename is all that's needed rather than keeping an alias. The body stays exactly as it is, and so do the branches: the else branch still calls continueExe. No test should change. A build that compiles, plus a quick launch that still reaches the ad or moves on, confirms nothing broke.